When a sales person's basic salary row is edited and its month (ym) is changed, the salary records for the old month are not cleared. The clearing step uses the new month instead. Old-month records are left stale, and data already in the target month can be wiped. Also, in the branch where the sales person is unchanged, moving a row to a month that already has a record for that sales person is not rejected. Editing should clear the right month and refuse duplicate months.

In the update path there are two branches. The first appears to handle a changed sales person. It checks `countBySalesIdAndYm` and throws "record_exists". Then it calls `clearSingleSalesMonthData(oldTable.getSalesId(), entity.getYm())`, rebuilds with `newSingleSalesMonthSalary(newTable)`, and recalculates for `entity.getYm()`. The else branch either just updates the row, when `compareOldAndNew` says salary, currency and ym are unchanged, or does the same clear, rebuild and recalculate, also clearing `entity.getYm()`. In both cases the clear pairs the old sales id with the new month. That is wrong whenever ym changes. The records that belong to the row being edited live under oldTable's month. Clearing the new month leaves them orphaned and may delete another row's records for that month. The fix is to clear `oldTable.getYm()` in both places and keep recalculating for `entity.getYm()`. I'll also rewrite the existing comment so it states the corrected behaviour.

The else branch has no duplicate check. If ym changes to a month where this sales person already has a basic salary row, we would end up with two rows for one month. I'll add the same `countBySalesIdAndYm(entity.getSalesId(), entity.getYm())` check, guarded by `!oldTable.getYm().equals(entity.getYm())`. Without the guard, an unchanged ym would count the row itself and fail. This check assumes ym is non-null on oldTable, which I should confirm.

Tests should cover three cases. First, changing ym clears the old month and recomputes the new one. Second, changing ym into an occupied month throws "record_exists". Third, a save with the same ym does not trip the duplicate check.